The product screen tests drive the UI in ways no user can. They call performClick directly on views, select tabs programmatically, and leave the coupon screen by popping the navigation back stack. They also run at whatever default screen size Robolectric picks. A view that is hidden, covered, off-screen or laid out wrongly on a real phone can still pass. I want these tests to act like a person on a typical phone-sized screen: tap what is visible, and close the coupon through its own on-screen control. That way the tests catch layout and reachability problems that users would actually hit.

Right now the test helpers tapRow and tap call performClick on the found view. The season-card borrow flow does the same on the borrow button, the expiry date field, the date picker's positive button and the final borrow button. The receipts test selects the second tab with TabLayout.Tab.select(). performClick runs the click listener whether or not the view is on screen, visible or reachable. Tab.select() does not click any view at all. So these tests show that the listeners are wired, not that a user could trigger them.

The coupon test has a similar gap. After claiming "Kahvi ja pulla" it calls nav(activity).popBackStack() to get back to the list. A user never does that. They press the close button on the coupon screen. If that button were missing or broken, the test would still pass.

My plan is to send every interaction through a real tap via Host.tap, which presumably dispatches touch events at the view's on-screen position. The helper still needs a look to confirm it checks visibility and bounds. For tabs, I tap the tab's view rather than calling select(). For the coupon, I tap R.id.closeButton on the top fragment's view through the existing tap helper. Then I assert with shown<ProductsMainFragment> that we are back on the coupons list before tapping the row again. The follow-up assertion that "Kuponki on jo käytetty" appears stays as it is.

A real tap only means something if layout has run at a realistic size. The default Robolectric configuration probably gives a small screen, where rows or buttons could land outside the window. I'll pin the size in @Config with qualifiers "w411dp-h891dp", a common modern phone size. I'll do it at class level so every test in the file shares it. I prefer that over scrolling in each test, which would hide layout differences rather than expose them.

There are a few edge cases. The date picker's positive button lives in a separate dialog window, and the borrow dialog's buttons do too. Host.tap has to work on views attached to a dialog's window, not only the activity's, and I need to confirm that. After the picker's button is tapped, the existing looper idle stays in place so the dialog's listener runs before borrowBtn is tapped. Rows found by rows(...).first may also sit below the fold. At 891dp tall the first few rows should fit, but if a target lands off-screen, that failure is the signal I want, not something to work around.

The tests should pin down several things. Each action must be reachable by touch at phone size. The coupon screen must close on its close button and return to ProductsMainFragment. Reopening the coupon must show it as already used. Tapping the receipts tab must list the receipts. The season card borrow flow must still produce share-sheet text, and the lent card must be returnable through "Ota kortti takaisin".